When a user switches region while a background prefetch of the old region is still running, pages of the old region can end up in the cache after the switch. Then going to the home page shows the old region's page 100 instead of the new one. Switching region should leave only the new region's pages in the cache.

Right now `onClick` in `RegionClickListener` calls `BitmapCache.clear()` before it sets `BitmapCache.defaultRegion` to the chosen region. A `PageLoader` prefetch for the previous region can finish its fetch and put a bitmap into `BitmapCache.bitmaps` after the clear. That page is then served as if it belonged to the new region. I'm making `PageLoader` check, inside a block synchronized on the map, that its region still equals `defaultRegion` before it puts anything. I'm also wrapping the map with `Collections.synchronizedMap`.

For that check to work, the region has to change before the cache is cleared. If the order stays as it is, a loader could pass its check while the old region is still the default. It would put its page after the clear and before the assignment, and the problem would come back. So I set the region first and clear second. A put that is already inside the synchronized block either lands before the clear and gets wiped, or sees the new region and skips. Since `clear()` probably locks on the same map (that needs a look), the two cannot interleave.

The test should choose Emilia and then run a "Nazionale" `PageLoader` to completion. Going home afterwards must still show Emilia's page 100.